The list binders in the order search screen and the AR invoice screen call their bound item `task`, even though each item is an `Order`. The name misleads anyone reading or changing the binding code. The parameter should be named for what it actually holds.

In OrderSearchFragment, the anonymous `ItemListAdapter.ViewBinder<Order>` has a `bindView(View itemView, Order task, boolean dropDown)` method. It takes the cached `OrderHolder` from the row's tag and passes `task` to `holder.bind` along with `searchInfo.orderType`. The binder in ArInvoiceFragment has the same shape: it builds an `ArInvoiceHolder` from the view and passes `task` with the resources. The name `task` is probably left over from copying a binder for some other list type. Nothing in these methods treats the value as anything but an `Order`.

I'll rename the parameter to `order` in both binders and update the single use in each. This is a local rename of a parameter, so the override signature stays the same, as does behaviour and the tag-caching logic and its comments. No callers need to change. A test has nothing new to pin down beyond the screens still compiling and binding rows as before.